The main board screen has two lifecycle problems. The periodic heartbeat to the board runs on a timer that is never stopped, so its thread outlives the screen, and every time the screen is recreated another timer thread piles up. Also, tapping the Wi-Fi icon a second time within the same second tries to drop a service binding that has already been dropped, which Android refuses. The heartbeat should stop when the screen goes away, and repeated taps should reconnect cleanly.

In `MainActivity` the heartbeat `Timer` is a local variable created in onCreate and scheduled at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it, and its "Timer-" thread keeps running after destroy. In the default branch of the Wi-Fi dialog handling, the code always calls `unbindService(mConnection)`, then sets `bound` to false and posts a rebind one second later. The rebind never sets `bound` back to true. So a second tap inside that second unbinds a connection that is no longer bound. Android rejects that call, and Robolectric only records it. The posted rebind also fires even if the screen has stopped in the meantime, while onStart binds on its own when the screen comes back.

My fix keeps the timer in a field and cancels it in onDestroy. I make `bound` track every `bindService` call, both the delayed rebind and the connect path, and I unbind only when `bound` is set. The delayed rebind returns early when the lifecycle is below STARTED, so it does not bind on top of what onStart does. I prefer setting `bound` at the call site over setting it in onServiceConnected, because the connection callback comes asynchronously and the one-second window is exactly where it matters.

For tests, I record the threads that exist before the activity is set up. After setup there should be exactly one new "Timer-" thread, and it should die shortly after pause, stop and destroy. In the Wi-Fi test, a second tap should still leave exactly one unbound connection, no bound connections right away, and a fresh binding once the delay has passed.